The composable functions in the UI layer name the same two types in several ways. Payment screens pass the composer as `bf6` and hold built composable lambdas as `x63`. Other screens call the same parameter `UiComposer` and the same lambdas `ComposableContent`. Reading a signature doesn't tell you that these are the same thing, and moving code between files means translating type names by hand. I'd like every composable signature and every local holding a built lambda to use one clear name for the composer and one for the composable lambda. Behaviour must not change in any way.

In this file every composable entry point takes the composer as a `bf6` parameter. That covers `keypad`, `transferSection`, `actionButton`, `attributionLink`, `recipientHeader`, `contactPicker`, `requestScreen`, `detailRow`, `sendScreen`, `reviewScreen`, `splitBillScreen`, `doneScreen` and `recipientTag`. The lambdas that `dp.n` builds, such as `searchField` in `contactPicker` and `header` and `nextButton` in `splitBillScreen`, are typed as `x63`. Elsewhere the same roles appear as `UiComposer` and `ComposableContent`, for example in `renderStatusText` and the status compose screens. `ActionHandler` stores an `x63` callback and casts its first `invoke` argument to `bf6`. One concept carries three or four spellings, and `bf6` and `x63` say nothing about what they are.

The fix I want is a straight rename of the types to `Composer` and `ComposableLambda`, applied to every parameter, local and cast that refers to them. I considered adding a thin `Composer` subtype or wrapper next to `bf6` so that signatures could migrate one at a time. That would leave two types for one object and force casts at each boundary, such as the `(bf6) obj` in `ActionHandler.invoke`. Java has no type alias that would make the old and new names interchangeable. A single rename keeps one type and one name, and the compiler reports every place I miss.

This is a type rename only, so I keep everything else in these signatures exactly as it is. Parameter order stays the same, including the unusual placement in `actionButton`, where the composer comes before `label` and `enabled`, and in `keypad`, where `changed` comes first. Callers pass these arguments by position. The bodies also stay untouched. That includes the restart-group keys passed to `c0`, such as `-1678076867` and `52961008`, the dirty-mask arithmetic like `(dirty & 0x13) != 18` and the `== 256` check in `contactPicker`, and the cached-value handling through `P()` and `k0`. Any slip there would change recomposition behaviour, not just names.

One wrinkle is that this file still calls the composer through short method names like `c0`, `g`, `i`, `S` and `b0`. Other files call `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on what will now be the same `Composer` type. I am not renaming methods in this step. After the type names are unified, I still need to check whether the two method vocabularies already exist side by side on the class or need reconciling separately. I'd rather not fold that into this change, which should touch names only.

Beyond this file, the rename has to reach the type declarations themselves, every other composable that takes the composer, `dp.n` and `ComposableLambdas.remember` return sites, and fields like `ActionHandler.callback`. Its constructor parameter changes along with it. `sendingStatus` in the chat screen still takes `ComposableContent` and `UiComposer`, so it needs the same treatment. I'll search the whole project for each of the old names afterwards so that none remain in signatures, locals or casts.

For testing, the main check is that the project compiles and that no references to `bf6`, `x63`, `UiComposer` or `ComposableContent` remain. Behaviourally, a test should confirm that the payment screens still recompose exactly as before. Group keys and changed-bit masks stay the same for the same inputs, and a keypad press still reaches `onKey` unchanged. `ActionHandler` should still dispatch on `kind` with the composer it receives, since that cast is the one spot where a wrong target type would surface only at runtime.